In TripPresenter, the cancel button's label comes from a class called Glyph. It is a Function<Context, String> that returns the order_details_keep string, so the name says nothing about its job. Readers of the dialog-building code have to open the class to learn it is just the cancel label. The type should be renamed to say what it is, with no change to behaviour.

The confirmation dialog in TripPresenter builds two ButtonItems. The confirm button uses Shape.INSTANCE with TripCallback(this, 7). The cancel button uses Glyph.INSTANCE with TripCallback(this, 8). Both share the same emphasis. The doc comment on Glyph says it is the label of a dialog's cancel button, but the name points to an icon, which misleads anyone reading the dialog code. I am renaming the class to CancelButtonLabel. Its singleton INSTANCE and private constructor keep the same shape, so the call site only changes the import and the declared type. I leave the local variable glyph as it is to keep the edit small, though it could be renamed later.

Shape is probably just as unclear, but this change is scoped to the cancel label. Any other code that imports fk.Glyph still needs a look, because every reference must move to the new name. A test should check that the cancel ButtonItem still resolves order_details_keep and still fires callback 8.